Several shared UI strings in StringTable have vague or meaningless names like heading, statusText, label, title, w and ap. Call sites such as the clan message box give no clue what text they show. Rename these strings so each name says what the text is, without changing any visible text.

In MessageBox's draw code, the clan message box draws its subtitle line from StringTable.heading when align is 1, followed by the elapsed time and agoLabel. When align is 2 it draws StringTable.statusText. Those names say nothing, and the only hints that they mean "Request bean" and "Request to join clan" are a doc comment in StringTable and the values the language tables assign to them. The same holds for label/title (the basic and advanced level headings), the item panel's itemLabel, frameLabel, w, unitLabel and totalLabel, the consignment tab captions ap, and timeoutText, which is really a please-wait message.

I'll rename the fields themselves instead of adding aliases, so there is one name per text. That means every language table that assigns them has to change too: the English, Indonesian and Vietnamese ones. So does every reader, including GameStarter.beginLoading, the consignment tab setup, MenuNode and ItemListPanel. Any assignment or read left behind breaks the build, so the compiler catches misses. The values stay exactly as they are. A check that each language's strings render unchanged in the message box, shop and loading screen is enough.